The permission-denied dialog's "open settings" action is built on unclear short-named base types (o5.i_2, n5.a_2, i5.j_2). Code expecting ordinary Kotlin no-argument callbacks cannot use it directly. It should be a standard Kotlin zero-argument function returning Unit, keep its current behavior, and match the sibling close action and the other migrated callbacks.

Right now OpenAppSettingsAction extends o5.i_2, implements n5.a_2, and does its work in a(). That work is taking the fragment's activity, building an intent with the APPLICATION_DETAILS_SETTINGS action and a "package" Uri for the activity's package name, starting it, dismissing the fragment, and returning i5.j_2.a. What those short names mean is unclear. The same pattern also appears in ClosePickerAction, DeleteLabelAction and LoadCardsTask, which are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. I am applying the same substitution here, not wrapping the class in an adapter, so the dialog can take it wherever a () -> Unit is expected and the whole set stays consistent.

The intent construction, startActivity and dismiss() stay exactly as they are. Only the supertype, the method name and the returned Unit change. Any caller that still calls a() has to be switched to invoke(), which still needs a look. A test should invoke the action and check four things: it fires an APPLICATION_DETAILS_SETTINGS intent with data package:<app package>, it dismisses the fragment, it returns Unit.INSTANCE, and it is usable as a Function0.